The home page tests cover the same ground twice. One test opens every tool and checks that each list shows only its own file types. A second test builds its own files, then reopens the document, audio and picture lists just to check row text, icons, the empty state and the grid width. The overlap makes the suite slower and harder to maintain, and a stray doc comment about toasts sits above the click helper with nothing under it. I want one pass over the tools that checks all of this, with no loss of coverage.

Today `eachToolOpensItsTypeAndListsOnlyItsFiles` writes one file of each kind plus a zero-byte `empty.pdf`. It opens each of the seven tools and checks that every expected name appears in the rows. Its only layout check is that the first two tools, and only those, use a `GridLayoutManager`. `gridAndListRowsShowTheirDetails` then starts over. It writes `d.pdf` at 1536 bytes and `c.mp3`, opens the PDF list to check the exact rows and the `aa_pdf` icon, and opens the audio list for the `aa_audio` icon. It opens pictures twice, first to see the empty view and then, after adding two jpgs, to check a span count of 3 and that there is no duration label.

Almost all of that second test can run inside the loop the first one already has. The empty-state check is the exception, because it needs the picture list opened before any file exists. So the merged test starts by calling `list(R.id.iv_tool_pic)`, checks that `iv_empty` is shown and `recycler` is not, and only then writes its files. I prefer that to keeping a small separate empty-state test, because the setup is free there and the rest of the test depends on files that come later anyway.

Inside the loop I branch on the tool index. For pictures (index 0) the rows must be empty, since picture cells have no duration label. For audio and PDF (2 and 3) the first child's `res_icon` must come from `aa_audio` or `aa_pdf`. For PDF, the rows must equal exactly "d.pdf" and "1.500KB    " plus the modified time. I compute that time once, right after the files are written, by truncating `lastModified()` to whole seconds and formatting it with "yyyy/MM/dd HH:mm". That exact-list check also confirms the zero-byte `empty.pdf` stays out of the list. It depends on `d.pdf` still being written at 1536 bytes in this test, so I need to check its size before relying on the "1.500KB" text.

I also tighten the layout check. It reads the span count when the layout manager is a grid and 0 otherwise, and expects 3 for the first two tools and 0 for the rest. A grid with the wrong width, or a list that turns into a grid, now fails. Checking only `instanceof` missed the first.

A few things go with this. The orphaned toast comment comes out. `SimpleDateFormat`, `Date` and `Arrays` must still be imported, because the merged test uses them. In other test classes I am trimming assertions, such as the terms page text check and one tokenizer case. `HelpersTest` will get its own small `write` helper instead of calling `DataLayerTest.write`, so it no longer depends on another test class. Those changes should be checked for lost coverage separately.

The merged test should pin down several things: the empty view appears before any media exists, each tool lists only its own types, zero-byte documents are hidden, PDF rows show the size and minute-precision time, audio and PDF use their own icons, picture cells carry no label, and grids are exactly three wide only for pictures and video.